Pressing the left button on the souvenir screen should refresh the souvenir list with the current points of interest. Today it opens a dialog built from a list of Detail objects, which no longer fits what the view model's details hold. An empty list should still be handled.

In SouvenirClickListener, a click on activity.binding.leftButton reads activity.viewModel.details.value. It casts that value to ArrayList<Detail>?, falls back to an empty ArrayList when it is null, and posts a SouvenirDialogRunnable with the list, the activity and 1 to the UI thread. The details are probably now Poi items, so the Detail cast is out of date. The behaviour we want is also a list update rather than a dialog. The fix is to cast to ArrayList<Poi>?, import com.fenveria.tsf.model.Poi, and hand the list to a SouvenirListUpdater runnable with the same arguments. That keeps the null-to-empty fallback and the runOnUiThread dispatch.

The cast stays unchecked, so a value that is a List but not an ArrayList would still fail at runtime. That is worth a look. The existing comment says the dialog still opens, so it needs rewording. I also need to confirm that SouvenirListUpdater accepts a list, an activity and an Int. A test should check that a null value gives an empty list to the updater and that a Poi list is passed through unchanged.